Nothing checks what happens when the web page asks the app to jump to a tab (for example the electronic paper page) while the app is in the background and has already saved its state. The wanted outcome is that the requested tab is showing once the user returns. This should be covered by a test so the behaviour cannot silently break.

The existing tests in MainTabsTest drive tab switching through onNewIntent and check the result with the shown helper and the checked state of the tab buttons. None of them covers a request that arrives through JsBridge.messageToApp while MainActivity is paused and past onSaveInstanceState. That case matters because fragment transactions are restricted once state has been saved. A plain commit there can throw or be dropped, so the jump could fail quietly. I still need to look at how MainActivity handles the toAppPage message to see whether it defers the switch, uses a state-loss-tolerant commit, or just switches on resume. The test pins the outcome the user sees, not the mechanism.

The test needs no production change. It logs in with the existing logIn helper and gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and then callActivityOnSaveInstanceState with a fresh Bundle, which puts the activity in the saved-state window a real backgrounding would. It then sends a toAppPage message with data electronPaper through a new JsBridge, resumes with callActivityOnResume, and asserts that PaperFragment is the fragment shown. That exact ordering is the edge that matters. Resuming before the message arrives would miss the saved-state case entirely.